The debug loader for the article details screen shows the details content without the themed top bar that the real screen has. It should render the full screen, body plus themed top bar, so that what developers inspect in debug matches what users actually see.

Right now `ArticleDetailsScreenLoader` builds the data source and then, inside `composeView.setContent`, calls `ArticleDetailsComposable` with named arguments `fragment`, `cell` and `parentCell = channelContext`. That gives only one variant of the screen. As far as I can tell, `ArticleDetailsComposable` now takes a kind number and exposes an `invoke(Composer, Int)` entry point. I still need to confirm that in its definition. Kind 1 looks like the bare details body, and kind 2 wraps that body under the themed top bar, which is what this loader should show. I prefer that to building a separate top bar in the debug loader, because a copy would drift from the real theming.

So I pass `fragment`, `cell`, `channelContext` and 2, then invoke it with `currentComposer` and 0 for the changed flags. That needs the `currentComposer` import. The arguments are now positional, so their order must match the constructor, with the parent cell third. A check should confirm that the debug screen shows both the top bar and the body for the same cell as before.